The job test for the home channel 文记 (nav_parameter /news/wj) checks only part of the data column. It confirms that the counts row sums every city's suggestions and views, and that the expert row lists the first page of experts. It does nothing with the column's looper, the rotating title strip. A broken looper could pass unnoticed: the wrong holder, a missing second title, or a tap that opens nothing. The test should also confirm that the looper shows its titles two to a page and that tapping a title opens that article's detail page.

Right now the WenJiFromMainJobTest test opens the main screen and moves to the 文记 channel. It then asserts that "214", "8752" and "张教授" are shown, which covers the summed counts and the first expert, and stops there. The w07 looper item in the column's data (list_type 112 inside the column) is never looked at, even though it is what a reader actually taps to reach articles. The class comment describes only the counts and expert rows, so it needs to mention the looper too.

To reach the looper I start from a view already known to be on screen, the "张教授" text. I walk up its parents until I hit the XRecyclerView that holds the column. I stop at the XRecyclerView and not at any RecyclerView, because the expert row is probably a nested horizontal list, and stopping at the first RecyclerView would land inside it. From that list I use FeedItemsFromMainJobTest.row to get the row that contains "文记快讯1：建言征集启动". Reusing that helper is better than writing my own scrolling search, since it already handles rows that sit off screen. The row's holder must be NewsLooperVerticalWenJiViewHolder. The second title, "文记快讯2：专家走进社区", must show in the same row, because the looper shows two titles a page. If only the first title showed, the paging would be wrong.

Next I tap the first title and take the next activity with MainScreen.next(). It must be a NewsDetailActivity whose intent carries id "f102", which I read with JumpUtils.getString. I put the page in the assertion message so a wrong destination is easy to identify. After that I finish the page and run the loop for 600 ms so the activity is torn down before the next test begins.

This needs new imports: assertTrue, Activity, JumpUtils, NewsDetailActivity and the looper holder. The test data probably needs to hold the looper item with those two titles and the id f102. That data still needs a look, and if it is missing it has to be added.